The back-key exit prompt in HomePageActivity builds its message with a redundant String cast on the app name from resources. That cast is noise that linters flag. I want it gone so the code reads cleanly, and the dialog's text and buttons should behave exactly as they do now.

When the back key goes down, the handler shows an AlertDialog titled "提示". Its message is "确定退出" followed by the result of getResources().getText(R.string.app_name), cast to String. Because the value is being joined to a String literal, concatenation already turns the CharSequence into text, so the cast does nothing. It only adds clutter and a lint warning. Dropping it leaves the message the same, and the "确认退出" and "继续观看" buttons with their listeners stay untouched. I could call getString instead, which would look tidier, but removing the cast is the smallest edit and clearly keeps the behaviour.

This fits the same cleanup happening in other files: a Boolean.valueOf(true) becomes a plain true, an unneeded List cast is dropped, and a redundant View cast with an unclear name is tidied. No test really applies. Checking by hand that the dialog text still shows the app name is enough.